The photo folder screen used for locking files relies on an unclear `a` call for the action bar title and on an old media-file delete helper. The title should read "N selected" while items are picked, or the album name otherwise. After a file moves into the vault, its original gallery entry should disappear, so the phone's gallery no longer shows it.

Right now `updateActionBarTitle` and the intent-reading setup call `getSupportActionBar().a(...)`, and the doc comment names "a method". The name is unclear, and the companion hidden-list screen is moving to `setTitle` for the same job, so I use the standard `setTitle` here too. I keep the logic as it is: the formatted `no_of_items_selected` string when `selectedItems.size() > 0`, and `folderName` otherwise. In the lock task, each file's row goes into "lockedfiles" first, then the file moves to `/.innocalvault/<newName>`, then the old path is passed to `DeviceInfo.deleteMediaFile`. The shared `DeviceInfo` helpers are being reorganised, so I change that last step to `DeviceInfo.removeFromGallery(context, DeviceInfo.resolveMedia(originalPath))`. It resolves the media-store entry from the original path and removes it, and it still runs after the move.

One edge case still needs a look: what `resolveMedia` returns when the path has no media-store entry, and whether `removeFromGallery` handles that return without failing the lock. A test should select two of three files and check that the title reads "2 selected". It should then lock them and check that the result code is 1111, that the activity finishes, that the success toast appears, and that the locked files are gone from the media store.